The competition screen misbehaves in several ways. Tapping the logged-in-only city entry (code "1") while logged out opens the login screen but still changes the remembered city, so later loads use the wrong code. Reloading the city list can crash when no city is chosen, and a missing today payload crashes too. A failed history request leaves the pull-to-refresh spinning and the page counter advanced, so the next load-more skips a page. Today's counters are not updated when rounds arrive, and the load-more flag stays set after history returns. All of these should behave correctly.

In the city click handler I store `selectedL = localList.get(position)` before checking whether the code is "1" and the user is logged out. In that case the handler opens `LoginActivity` and returns, and the comment says the selection marks stay as they were. But `selectedL` has already changed, so the remembered city and the visible marks disagree. The fix is ordering: I check `localList.get(position)` directly and assign `selectedL` only after the login guard passes. When the city list reloads, `fetchToday` dereferences `selectedL.getCode()`. If nothing has been chosen yet, that throws. I'll skip the today fetch when `selectedL` is null rather than invent a default city, because picking one here would be a guess.

In the today handling, the code goes on to `todayBean.getData()` after the branches that fill or inspect it. A null bean or null data ends in a null dereference. An early return is the simplest safe outcome, since nothing is there to group as matchType 1. In the round-update path I set the round list on the last group but never refresh `todayC` and `Count`. Those probably feed index math elsewhere, such as the child click that recognises the placeholder. So I set `todayC` to the round list size and `Count` to one more than that, keeping them consistent with what the adapter shows.

The error callback only handles the local-list tag. For "getHisData" the refresh layout never finishes, and if this was a load-more, `pageInfo` has already moved to the next page. I'll call `finishRefresh()` on `mMatchConstitutionSrl`. When `loadMoreEnabled` is true, I'll decrement the current page and clear the flag so a retry asks for the same page. On the success side, after the "already loaded everything" toast check I reset `loadMoreEnabled` to false. Otherwise a later non-pull refresh could be treated as a user pull and show the toast or append wrongly. The city switch already clears it, so this only brings success in line with that.

Tests should cover these cases. A logged-out tap on code "1" leaves `selectedL` unchanged. A local-list load with no selection makes no today request and does not crash. A null today payload returns quietly. A failed load-more rolls the page back by exactly one and stops the refresh. A successful history load leaves `loadMoreEnabled` false. After the round update, `Count` equals `todayC` plus one.